The preview-player branch of ChannelComposableWrapper passes its click callback and composer to PreviewScreensKt.PreviewPlayer as Function0 and Composer. The PreviewPlayer signature now expects other parameter types, so the call does not match. The branch needs to pass arguments of the types the callee declares, so that the wrapper compiles and the preview player still renders.

In its default branch, the wrapper casts its stored fields and calls PreviewPlayer. It casts onClick to Function0 and passes the raw Composer. The same kind of update is happening in other callers, such as LogOutButton, PrefetchImagesEffect, ChannelItem and MediaCard. Their callback parameters now expect Na.a_2, and their composer parameter expects N.i_2. PreviewPlayer probably follows the same pattern, so this call site no longer lines up with its declared parameters.

The smallest fix is to change the casts at the call: onClick becomes Na.a_2 and previewComposer becomes N.i_2. The channels, selectedChannelId and modifier arguments stay as they are, and so does updateChangedFlags(this.changed | 1). I'm not changing the type of the local variable or the stored fields, because other branches may share those fields. The cast has to succeed at runtime, so the stored onClick must really be an Na.a_2. That still needs a check where the wrapper is constructed. A test should confirm that invoking this branch renders PreviewPlayer without a ClassCastException, and that the click callback still fires.